Wave shapes fail to render when their adjust-value list holds only one entry, the amplitude, with no shift. Both the drawing path and the text-bounds path try to read a second value and crash. A missing shift should fall back to the default of zero, the same as when no adjust values exist at all. Separately, the text area inside a wave comes out too large because the outline weight is added to the width and height. The weight should be subtracted instead, so text stays inside the stroke.

In WaveRenderer, both the geometry code near the top and the text-bounds method check only that the adjust-value list is non-null with size greater than zero. They then read index 0 for amplitude and index 1 for shift unconditionally. A shape carrying only an amplitude adjust value therefore throws on the items.get(1) call. The else branches already spell out the defaults: amplitude is height times 12500 over 100000, and shift is width times 0, with the bounds variant also divided by 100000. I'll guard the shift read with a size check greater than 1 and reuse the same default expression as the else branch. That keeps the two paths consistent without restructuring the outer condition. I'm leaving amplitude's handling alone, since the outer check already ensures index 0 exists.

The bounds arithmetic has a sign error. X and Y are moved inward by the weight, but width and height then add twice the weight back, which makes the box grow instead of shrink. An inset on both sides means subtracting twice the weight. So I'm flipping those two signs and leaving the shift and amplitude terms as they are, since they already match the comment about shift 50 and amplitude 25.

Tests should cover a wave with a single adjust value in both the render path and the text-bounds path, and check that shift comes out as zero. They should also check a known case: with amplitude 25 and shift 50, the bounds shrink by 200 plus twice the weight in width and by 100 plus twice the weight in height. Any other shape renderers that index into the adjust values the same way probably deserve a look too.